The uploader still gets the current chat through the old getSelectedChat() accessor. Elsewhere, code in the models package already reads the shared selectedChat directly. The uploader should read selectedChat the same way, so it keeps building and names uploads after the chat the user has open.

Right now UploaderActivity imports getSelectedChat and calls it to get the chat id for the upload name. The name is the id, then the Persian date and time fields joined without padding, then the file extension. Message already reads the global selectedChat directly, and it now uses properties such as isChannel rather than method calls. So the function-style accessor is out of step with the rest of the code and is probably going away. I will change the import to selectedChat and use selectedChat.id. I am not adding a local wrapper, because that would just keep two ways to reach the same state.

The naming logic stays as it is, including the unpadded date fields. That means the documented example, chat 42 at 1402/3/5 10:07:09 giving "42(1402351079).mp4", still holds. The name depends on selectedChat at the moment it is built, so it must be set before the uploader opens. Other callers of getSelectedChat still need a search. A test should check that the generated name uses the current selectedChat id and keeps the unpadded format.